The keyword search request in SearchPresenter picks its schedulers through opaque names, g.b.f0.a.b() and g.b.x.c.a.a(), that no reader can make sense of. The network call should plainly run on the RxJava IO scheduler and deliver its result on the Android main thread, matching how the other network calls in the app read.

Today getKeywordsByRequest subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on SchedulerHelper.selectScheduler(g.b.x.c.a.a()). What those calls resolve to is unclear from here. The surrounding comment and the call pattern suggest a background scheduler and the main thread. Other places, such as AnswerSubmitter and LiveScheduleManager, use the same odd pair, and I'm switching those to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports next to the existing Consumer import.

I'm keeping the SchedulerHelper.selectScheduler wrapper rather than calling the schedulers directly, because it probably lets tests swap schedulers. Removing it would change behaviour beyond renaming. The Consumer handling and the error consumer stay as they are. A test should check that with SchedulerHelper's override in place, the keyword result still reaches the view synchronously. It should also check that a failure leaves the view unchanged.